On the review-and-pay screen, failures are handled silently or badly. If the order summary fails to load or comes back empty, the app either crashes or leaves the user with a pay button that does nothing useful. Payment errors also give no feedback. Users should see an error message, and paying should not be possible without a valid order summary.

Right now the payButton click handler passes orderSummary straight to buildPaymentRequest without checking it. The callback that receives the order status assigns status to orderSummary and then immediately calls orderSummary.isCreditApplied(). A null status therefore throws. Both onError callbacks only call navigator.reset(), and the payment one also re-enables payButton. The user never learns what went wrong. The root cause is that nothing treats a missing summary or a failed call as a state the user needs to see.

I'll guard the summary callback: if status is null, show the generic somethingWentWrong toast and return before touching any views. In the click handler I'll return early when orderSummary is null, as a second safety net. When the summary request fails, I'll disable payButton and show the generic toast. When payment fails, I'll show the server's msg if AppUtils.isNotEmpty says it has text, otherwise the generic string, and keep re-enabling the button so the user can retry. Tests should pin down three things: a null status leaves the screen without crashing and shows the toast, a summary failure disables pay, and a payment failure re-enables pay and uses msg.